The book repository no longer builds against the current network and database layers. It still calls helper methods on the network session and on the database wrapper, such as chapter loading, book and extension fetching, batch shelf loading and progress updates. It also maps responses into domain types that the API may already return. The repository needs to work directly with the current API service and DAOs, so that chapters, history, extensions, shelf batches, coupons and last-page info keep working. Public signatures and the ordering promises in the doc comments should stay as they are.

Right now the repository goes through convenience methods that the current layers probably no longer provide. On the network side these are loadChapters, refreshChapters, getChapterCounts, reportReadingTime, fetchBook, fetchBookExtension, getBookBatch, getDedicatedCouponInfo, getLastPageBookInfo and refreshBalance. On the database side they are initChapter, updateReadProgress, saveBooks and clearReadingTime, along with bookHistoryDao and bookDao().updateLastRead. Several calls also end in a .map { it.toDomain() } or .unPackaging(), which suggests the API once returned wrapped models. I want every call site to talk to session.network.api and the concrete DAOs, and to keep the public signatures unchanged so callers don't move.

For chapter loading and refreshing, I fetch the catalog with api.getSimpleChapters(bookId, 0, null). I write it to the per-book catalog store through a new saveBookCatalog, using SimpleBookCatalogModelJsonAdapter, and then map each entry with BookDataRepositoryMappers.toChapter. This keeps the documented "store before map" order. It also leaves maxChapterId, needCount, ignoreCache and the refresh flags unused, and I need to confirm that no caller relies on them. Where responses need packaging checks, I put .network() right after the API call, before mapping, in place of the trailing .unPackaging(). I do that for getBookFreeInfo and getBatchTips. getChapterCounts calls api.getWhatParagraph directly. getLastPageBookInfo keeps .unPackaging() and still maps with toDomain, so the other mapper file has to gain LastPageBookInfoModel.toDomain, plus ReadLog and the paginated read-log mapping for the cloud history paths.

Read history moves off bookHistoryDao. getHistoryBook and getBookHistory wrap readHistoryDao().getAll(userId) in the database's flowable("read_history") helper, and the single-book version builds a ReadHistory from the matching record. The single-book version uses first { }, so a book with no record would throw inside the stream. That needs a look, and a test should pin down what callers see in that case. Progress updates insert a ReadHistoryRecord, and marking a book read uses bookShelfDao().markRead. saveReadingTime reads user.uid instead of id.

The book paths change most. getBook wraps a BookFetchCallable that yields a Single of BookEntity, flat-maps it, and converts it with toBook. That needs an unchecked cast, and it uses a public saveBook helper that inserts the entity. I pick this over inlining the fetch because the callable can hold the cache-or-network decision in one place. getBookExtension reads libraryDao().find and builds a BookExtension2. When no row exists it returns a zeroed default instead of failing, so forceUpdate no longer triggers a network call. getBookBatchShelf posts a BookBatchModel, inserts each book through bookDao().insertBook and returns the ids. updateCheck then goes unused, and I should check whether saveBooks did anything with it that matters.

Smaller adjustments follow from what the API types now are. I drop toDomain where the API returns usable types: download list, free-chapter items, score, fan ranks, save and delete read logs, and premium prize. Similar books map via toBook. isNewBook reads isNewBook. The cached chapter-id parse casts to Int. subscribeChapter calls getChapterDetail(bookId, chapterId, 1, 0) and refreshes the balance through session.refreshBalance only on completion, which keeps the doc's promise. reportReadingTime delegates to reportReading, and I still need to check that it clears the local pending time only after success, as the comment says.

Tests should cover several things. Loading chapters writes the catalog before returning a mapped list. A missing library row yields the default extension. The batch shelf returns ids in the response's order after inserting. Subscribing does not refresh the balance on error. History lookups behave sensibly for books that have never been opened.